The histogram code uses vague or misleading names. The ground-tile actor array is called `hisActors2`, cube mappers are named `sphereMapper`, and there are names like `picker2`, `mp3` and `updateActorIsSelected2`. Readers have to guess what each one holds. The names should say what they refer to, and behaviour should not change.

In `HisModel`, `hisActors2` is a two-dimensional array indexed by window X and window Y. It holds the flat tiles that Histogram builds in the histogram ground colour and later removes with `ren.RemoveActor`. The suffix "2" hides that purpose. Next to it, `hisActors` is three-dimensional and indexed by class, so the two are easy to confuse. I'll rename the field to `hisGroundActors` in the declaration and in the initialisation method that sizes it from `Model.windowSize`. I'm renaming rather than merging it into `hisActors`, because the ground has no class dimension.

Because the field is public and static, every reference has to follow. That includes Histogram's removal loop and its ground-building code, and the CommonTabTest assertions on array length and tile presence. The tests already check that empty windows get a ground tile and that the array length tracks the window size. With the new name they should pass unchanged.

While I'm there I'll make some small local cleanups. I'll rename `sphereMapper` to `cubeMapper`, since it feeds a `vtkCubeSource`. In PointPicker, `picker2` becomes `picker` and `mp3` becomes `midiPlayer`. `updateActorIsSelected2` becomes `updateActorIsSelectedOfCls`, which means its definition in PointPickerUtil has to be renamed as well. I'll also drop a redundant `(double)` cast, because the expression is already a double.